On the sign-in screen, two things go wrong. When today's entry is prepended to the current month's list, it does not show until something else refreshes the list. When a month request fails, the page counter drops and the loading spinner keeps spinning, even if the user has already switched to another month.

In the success path, when viewing the current month and the first item is not today, the code inserts SignUtils.getCurrentDayItem() at position 0 of signItemList. It then calls requestCurrentDaySignConfig() without telling mAdapter. The RecyclerView therefore shows stale data until a later refresh, and it may go out of sync with the backing list. I notify the adapter right after the insert. I use notifyDataSetChanged to keep it simple and consistent with the rest of the file, though notifyItemInserted(0) would also work.

In onFail the code always decrements mCurrentPage and never ends load-more. A late failure for a month the user has left corrupts the page counter of the newly selected month. A failure on the visible month leaves the load-more footer stuck. So I compare mMonthList.get(mCurSelectedIndex).getDate() with the request's date. Only on a match do I roll back mCurrentPage and call mAdapter.loadMoreComplete(). A test should check that a stale-month failure leaves the page and the footer alone.